The course details screen (the course outline page) loads its cover image into `videoIcon` with Glide. It chains a transition through a class `c_2` from `com.bumptech.glide.load.d.c`. That name is unclear, and it is not the documented Glide API that the rest of the app is moving to. The cover should keep appearing with a cross-fade, whether or not the course is purchased and whether the details come from `partCourseDetails` or `courseDetails`. The code should state that plainly through Glide's public API, so it reads and builds in the same way as the other image-loading screens.

The activity has four branches. They cover not purchased versus purchased (`已购买`), and within each, part-course details versus full course details. As the existing comment says, every branch ends with the same Glide call, differing only in the source bean. Each call does `Glide.with(this).load(...getImg())`, then `.a(c_2.d())`, then `.into(videoIcon)`. The only dependency I need to deal with is `c_2` and its `d()` factory. From the way it is passed into `.a(...)` right after `load`, it is probably a transition-options factory. Nothing in the name says so, though.

I'll replace it with `DrawableTransitionOptions.withCrossFade()` and import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` in place of the `c_2` import. The same substitution is happening across the app: in `LiveCourseAdapter`, `LiveListActivityAdapter`, `QuestionBankTypeAdapter`, `PublicClassAdapter`, `ChoicenessItemAdapter`, `LiveActivity` and `NewDetailsActivity`. Using one expression everywhere keeps the fade behaviour uniform. I could pull the four identical calls into a helper taking the image URL. That would widen the edit, though, and the other screens keep their calls inline, so I'll match them. `Glide.with(this)` and `.into(videoIcon)` stay as they are. I'm leaving the chaining method `.a(...)` alone too, because other call sites still use it and renaming it is a separate concern. I still need to check that `.a` on the request builder accepts a `DrawableTransitionOptions` argument, so the replacement type-checks.

Every `c_2` use in this file has to go in one pass. Otherwise the old import must stay and the file mixes both forms. A test should open the screen in each of the four states and confirm that the cover from the matching bean lands in `videoIcon` with a cross-fade. It should also cover a null or empty `getImg()`, to make sure Glide still handles it without crashing. A build check should confirm that no reference to `com.bumptech.glide.load.d.c.c_2` remains in this file.